Our Moshi JSON adapters, StudentRankJsonAdapter among them, import com.squareup.moshi.JsonReader under the alias JsonReader2. Nothing seems to need the alias, and it makes the fromJson signatures harder to read. The adapters should refer to the plain JsonReader name consistently.

Right now StudentRankJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. Many sibling adapters do the same, including Calories, PCDrink, MealTag, EventData and ApiVerificationError. The alias doesn't seem to resolve a name clash. Each of these files still uses its own alias for JsonReader.Options, called JsonReaderOptions, which refers to the nested Options type separately. So using the real name costs nothing in ambiguity. It also brings the signature in line with the JsonAdapter base method it overrides.

I'll import JsonReader directly and change the fromJson parameter type to match. The JsonReaderOptions and JsonUtil aliases stay as they are. The same edit goes in every adapter that uses JsonReader2. Before that, I should check each file for any other JsonReader2 reference. I should also check for any other import named JsonReader that would then collide. Parsing behaviour doesn't change, so compiling and running the existing adapter tests should be enough.